The calendar module's call sites still use the old argument names for NavigationService's top-bar helpers, which now take a unified set of names. The deeplink handler's event edit sheet must keep compiling and still show its title and a back button that closes the sheet.

When a deeplink opens an event for editing, ProCalendarModuleDeeplinkHandler sets up the sheet's top bar through customBottomSheetTopBar. It passes animated = false, enableBackButton = true, onBack closing the last sheet, the title (falling back to "Event"), and action = null. Those names no longer line up with the helper's parameters, so the call breaks. The same renaming runs through the other calendar callers. customTopAppBar now takes appBarActions, showBackButton and backButtonAction, and CalendarList's bottom-sheet call now uses backButtonAction.

I rename the arguments to showBackButton = true, backButtonAction = { closeLastSheet() } and customBarButtons = null, and keep the title as it is. I also drop animated = false. CalendarList still passes a leading positional false, so I need to check what that first parameter now is and what its default is. That tells me whether leaving it out changes behaviour here. A test should open the deeplinked edit sheet and check the title text, its fallback, and that back closes only the top sheet.